Two screen lifecycle hooks on TitledPage have names that do not match what they do. getVisibleHeight actually flags a repaint and, in subclasses, rebuilds lists or sets the chat arrows. ensureSelectionVisible actually posts the header or ticker text. People reading or overriding these methods are misled. Rename both to describe their real behavior, across the base class, every override, and every caller, with no change in behavior.

Today TitledPage.getVisibleHeight only sets repaintNeeded and returns nothing. Its overrides do more. ContactListScreen reloads the list. StatusSelectScreen clears and rebuilds its items. ChatScreen and ChatScreen2 reset the previous/next chat indicators. ensureSelectionVisible posts an empty message in the base class. In the chat screens it posts the contact name, status message or "offline message", and ContactListScreen restores its hint. MainCanvas.showScreen calls both on the pushed page, and Yamee calls them on a page when something changes. Neither name describes any of this, and the doc comments already contradict them. I'll rename the pair to refresh and updateTicker. I won't split the methods or fold them together, because callers rely on them as two separate hooks, and the Yamee path calls the ticker hook only for screen 3.

Every override has to be renamed together with the base methods. Java has no override annotation in this code, so a missed override would silently become a separate method and stop being called. ContactListScreen's super call must also follow the new name. Callers that need updating include ChatScreen2's Back/Cancel smiley branch, ChatScreen's "Clear Chat" item, the StatusSelectScreen constructor, and ContactListScreen's "Change Status" item. I should search the project for any remaining uses of the old names. A test should check that showing each screen still reloads its content and posts the same ticker text.